The color picker in search filters does not build against its color adapters. Both adapters now expose their data under a new property name, and the click and list handlers kept in separate classes cannot reach the activity's adapters, color lists, selected colors or confirm-label update, because these are private. The screen should build and behave as before: it shows the available colors, shows the picked colors, and the confirm button text reflects how many are selected.

Right now SearchFilterColorActivity keeps adapterColor, colorList, selectedColors, adapterColorSelect and colorIdList as private fields, and updateConfirmText is a private method. When it sets up the two adapters, it assigns their data through a `list` property. The handlers that change selectedColors and then recompute visibility and the confirm text live outside the activity, probably as separate listener classes like those used by the other screens. Because of that, private members block them.

So I am dropping `private` from those fields and from updateConfirmText. The other screens use the same approach: they open up the state their external dispatchers need rather than passing it in through constructors. Adding accessor methods or pulling the logic back into lambdas would differ from how the rest of the code is organised, so I am not doing that. I am leaving the lateinit and var/val choices as they are. The adapters now name their data `colorList`, so both assignments switch to that name. There is a trap in the FilterColorAdapter block. Inside `apply`, a bare `colorList` resolves to the adapter's own property, not the activity's, so it would assign the field to itself. I qualify it with `this@SearchFilterColorActivity`. The selected-colors adapter has no clash because its source is `selectedColors`.

I still need to check that the external handlers compile against these now-visible members. A test should confirm that the color list shows the options passed in. It should also confirm that picking and unpicking colors updates the selected list, the visibility that depends on it, and the confirm text, which falls back to the plain confirm string when nothing is selected.